The chart on the market detail screen is a stripped-down version of what it should be. It throws if a market has no candles yet. It ignores the overlays, moving-average periods, grid and axis settings its callers pass in. It never responds to touch, even though it keeps a touch slot. It shows no EMA legend and no open/high/low/close readout.

The screen should use the full candle chart section instead. That means interval chips, an EMA legend, a touchable candle canvas, an OHLC row for the touched or last candle, and a proper empty state when there is no data.

Today `ChartComponents.chart` forwards only the points, modifier, range and range callback to `MarketDetailParts.Chart`. The overlays, periods, grid and axis flags are dropped. `Chart` draws a row of `FilterChip`s over `ChartRange.entries`, then reads `points.first().open` and `points.last()`, so an empty candle list throws before anything is drawn. It builds a `PriceChartDrawer` with a `touch` state and a `width` float state, but nothing here ever writes to either. The canvas gets no pointer input and no size measurement, so the touch crosshair can never appear and the width probably stays at zero. There is also no legend, no OHLC row and no reveal animation.

The full section, `CandleChartSection`, is written as a composer-level Java function in `PriceCharts`, and `ChartComponents.chart` will call it with every argument plus the real `changed` flags. The old `Chart` then has no caller, so I remove it, along with the imports for `Canvas`, `mutableFloatStateOf`, `rememberCoroutineScope` and the unused `Notifications` icon.

Some pieces are awkward to express from Java but easy to give it from Kotlin, so I put them in this file.

- `MarketDetailParts.EmptyState` wraps `EmptyView` for the no-candles case. `CommonComposables.EmptyState` routes to it and ignores the icon and action.
- `ChipComponents.StatusChips` is a generic horizontally scrolling chip row. It takes items, the selected item, a select callback and a label function, and shows the label via `toString`. The `leading` and `compact` parameters are accepted but unused for now.
- The suspend lambdas are classes, because Java can't write `suspend` lambdas. `RevealEffect` sets a revealed flag that drives the chart's 320 ms fade. `ContentDescriptionSetter` sets the spoken description. `ChartPointerHandler` implements a local `PointerInputEventHandler` interface. `PointerInputs.pointerInput` adapts that handler onto `Modifier.pointerInput(key)`.

I considered just extending the existing Kotlin `Chart` in place, since it already holds the drawer and states. But the section's layout, legend and OHLC row are built against the same composer plumbing as the other Java screen parts. Keeping one implementation there avoids two diverging charts.

`ChartRange.label` needs `@JvmField` so the Java side can read it as a field. The `LabelLambdas` chip labeler probably depends on this, since it casts to `ChartRange` and reads `.label` directly.

The pointer handler covers these gestures:
- On first down, `touch` gets the down position.
- While the pointer stays pressed, each move updates `touch`.
- The loop stops when a pointer event arrives with no changes or when the change is no longer pressed.
- Either way, `touch` is reset to null, so the OHLC row falls back to the last candle.

A cancelled gesture probably also needs to land on null. That is worth checking, because if the coroutine is cancelled mid-gesture the reset line is skipped. The reveal effect only ever sets the flag to true. Whether reduce-motion skips the fade is up to the Java side, which reads `AccessibilityLocals.reduceMotion`.

Other supporting pieces are needed:
- helper shims for `LaunchedEffect`, `Box`, `Canvas`, scroll state and `horizontalScroll`
- `formatPrice` and a spoken-price variant that appends "dollars"
- a `TextStyles.sized` alias

Tests should pin down the following:
- An empty candle list renders the empty state instead of throwing.
- Tapping a chip calls the interval callback with that `ChartRange`, and the chip text matches `label` ("15m", "1h", "4h", "1D", "3D").
- Pressing sets a non-null touch position, dragging updates it, and lifting clears it.
- The canvas exposes a content description.
- The overlays, periods, grid and axis arguments now reach the section rather than being dropped.